The splash ad screen's binding class still reads view model members that were renamed, so it is out of step with the view model. It references isAdShow, adSkipText, guideGoShow, guideShow and isAdVideo, while the view model now probably names these loading, title, permissionVisible, termsVisible and finished. The binding needs to read the current members so the screen compiles again. Each view must stay tied to the same observable value it used before, and the ad, skip-text, guide and permission views must keep updating when those values change.

The binding's executeBindings logic pulls several LiveData values off the view model, registers each with updateLiveDataRegistration under a fixed slot from 0 to 4, and uses them to set view state. Today it reads viewModel.isAdShow into slot 0, viewModel.adSkipText into slot 1, getGuideGoShow() into slot 2, isAdVideo into slot 3 and getGuideShow() into slot 4. Once the view model's members are renamed, these reads no longer resolve, and the class stops compiling.

The fix is to point each read at the renamed member. The mapping I use is isAdShow to loading, adSkipText to title, guideGoShow to getPermissionVisible(), guideShow to getTermsVisible(), and isAdVideo to finished. The types have to match what the locals already declare: loading and finished as LiveData<Boolean>, and title as LiveData<String>. I will confirm against the view model that these members have those types. Some of the new names sound like different concepts from the old ones, so I also want to check the view model and make sure each is the real successor of the old member and not just a similarly typed one.

I am leaving the local variable names (viewModelIsAdShow, viewModelAdSkipText and the rest), the registration slot numbers and the dirty-flag masks such as 0xc4L and 0x200L unchanged. The observed values keep their positions, so the invalidation bookkeeping still lines up. Renaming the locals would touch far more of the class for no change in behaviour. Another option is to add the old names back to the view model as aliases, but that keeps two names for the same state alive, so I am not taking it. The permissionVisible getter is read in two separate branches, one under the 0xc4L mask and one under 0x200L, and both must change together. I will also update the inline comments so they name the member actually being read.

A test should bind the screen to a view model, change loading, title, permissionVisible, termsVisible and finished one at a time, and check that only the expected view reacts each time. That pins down both the mapping and the unchanged slot order. A null view model should still leave every binding safely unset, which the existing null checks already handle.